The home tab strip is configured and refreshed through several different method names for the same job. Tab text colours go through setTitleColors, setTabTextColor or setTabColors, text sizes through setTitleSizes or setTabTextSize, and redraws through notifyDataSetChanged. Callers in JetHomeViewPagerFragment and its sibling fragments should all use one consistent tab-layout API, so the fragments stop drifting apart and keep compiling against it.

In JetHomeViewPagerFragment the tab setup calls setTitleColors and setTitleSizes on tabLayout. Both places that rebuild tabs call tabLayout.notifyDataSetChanged(): after selectPage in the default-position path, and inside the try block with updateTabLayout and pagerAdapter.notifyDataSetChanged(). Other fragments do the same work under different names, such as setTabTextColor, setTabTextSize and setTabColors. The tab layout API is being unified as setTabTextColors, setTabTextSizes and refreshTabs, so this fragment has to move to those names. The arguments stay as they are: the l5 colour for both states, sizes 17 and 15, and a 12dp padding.

I rename each call directly instead of adding alias methods to the tab layout. Keeping the old names around would preserve the split this work is meant to end. The call order around refreshTabs stays unchanged. It still comes before pagerAdapter.notifyDataSetChanged() in the try block and after selectPage elsewhere. IceHomeViewPagerFragment, HomeViewPagerFragment, ZPlusFeedFragment and LiveMainListFragment get the same renames. Any remaining callers of the old names still need a search. A check should confirm the tabs still redraw after a refresh with the same colours, sizes and default selection.